The POST helper in DownloadWebpageTask never releases its HttpURLConnection. The connection is left open whether the request succeeds or throws an IOException. Over many calls this can leak sockets and resources. The connection should always be released once the request finishes or fails.

Right now doInBackground builds the URL-encoded form from params and opens an HttpURLConnection as a local inside the try block. It sets POST and the content type, sends the body and returns the response code as a string. On IOException it returns "false". Nothing ever calls disconnect, so every call can leave the underlying connection held, both after success and after failure.

I'll move the declaration of conn above the try and initialise it to null. Then a finally block can reach it and call disconnect only when it isn't null. The null guard covers failures before openConnection, such as URLEncoder throwing or a malformed URL. The return value and the "false" path stay as they are. A finally block fits better than disconnecting before each return, because it runs on every exit path.

The Download task gets the same treatment for its connection and streams. A test should check that disconnect runs on both the success path and the IOException path.